The Mine tab ignores two things the backend already tells it. First, a member whose account is in the cancellation cool-down period can log in again, but nothing in the app takes them to the countdown page where they can revoke the removal. The only way to reach that page is for something to start it directly. Second, the member template can carry a questionnaire, with an entry picture and a display type, but the Mine tab never offers it. Both should appear on their own once the member is loaded, so that members can reach these features.

Right now PersonFragment loads the member template and fills the header with the rank, the upgrade picture, the city and similar fields. It does nothing with the survey fields on that template: surveyQuestionId, surveyQuestionShowType and surveyQuestionEnterPic. The view model already exposes cancelRemoveAccount and cancelAccountTimeDownRuleStr, but the fragment observes neither. That is why CancelAccountTimeDownActivity is reachable only through its own start(). The account test says as much and currently calls start by hand with the rule text.

For the cool-down, I'll observe cancelRemoveAccount. When it carries a non-empty value, the member is in cool-down, so I call getRules(). I then observe cancelAccountTimeDownRuleStr and open CancelAccountTimeDownActivity with its content. Fetching the rules before navigating means the countdown page shows the real explanation and not an empty body. The alternative is to open the page straight away and have it fetch its own rules. That would mean changing the activity's contract, which already takes the content as an argument, so chaining inside the fragment fits better. I pass `it?.content` so a null rule object still opens the page; the page just shows no text. One thing I still need to check is whether these live data can re-emit on resume or re-subscribe and open the page twice. For now I'm keeping the trigger tied to a non-empty cancelRemoveAccount.

For the questionnaire, the show type has two meanings: 1 is a popup and 2 is a small image in the header. I'll add an ivSurvey ImageView to the header binding next to the other header views. The header layout needs an ivSurvey id, and that is a change in another file. The image is visible only when the type is 2 and an entry picture exists, and only then do I load the picture into it. When the type is 1 and a picture exists, I show a centered dialog. For that I reuse dialog_home_tip with its shape_image and iv_close. Tapping the image dismisses the dialog and starts the survey, and tapping close only dismisses it. Both the small image and the dialog go through one startSurvey(). That function reads surveyQuestionId from memberTemplateLiveData and returns quietly if there is none, then opens QuestionnaireSurveyActivity. Reading the id at tap time, not capturing it when the image is bound, means the current template is always used.

There are some edge cases. On logout, the reset branch has to hide ivSurvey together with ivRank and the other header elements, or a stale entry stays on screen. Also, the type-1 popup fires every time the template is applied. If the template is reloaded on every resume, the popup may reappear each time. I'll note that and check how often the template is refreshed, but I'm not adding a shown-once flag now because the requirement doesn't specify one.

For the tests, AccountTest should stop starting the countdown by hand. It should instead wait for the Mine tab to start CancelAccountTimeDownActivity, then assert that the content is the backend's rule text ("提交后有7天冷静期。") and that the countdown line starts with the remaining days. For the survey, a test should cover three cases: type 2 with a picture shows ivSurvey and a tap opens QuestionnaireSurveyActivity with the template's id; type 1 shows the dialog and its image leads to the same place; and after logout the icon is hidden.